When the framework's activity lifecycle callback is registered, any BaseActivity that starts goes through the callback's layout setup. That setup assumes the activity also implements ActivityLifecycleProcessor and casts it. A BaseActivity that sets its own layout and runs onProcessor in its own onCreate then either fails with a ClassCastException or gets its layout applied twice. Screens such as ScoreRecordActivity should open normally under the callback, with their own top bar and title, for example "园所记录".

Today ActivityLifecycleImpl adds every BaseActivity to its list and calls initLayout. initLayout sets up the window and status bar, then casts the activity to ActivityLifecycleProcessor unconditionally, calls setContentView with processor.setContentView(), and runs processor.onProcessor. The comment even warns that a BaseActivity without that interface throws there. BaseActivity subclasses already set their layout and run onProcessor in onCreate, so the callback either crashes on the cast or repeats that work.

I could drop BaseActivity from the callback entirely, but the callback still records those activities and styles their window. So I keep the window setup for everyone and guard only the content step: it runs only when the activity is an ActivityLifecycleProcessor and not a BaseActivity. Non-BaseActivity processors keep today's behaviour. A BaseActivity that happens to implement the processor interface is now skipped too, which is intended because it handles its own layout. The comment in the callback needs updating to describe this. The test logs in, registers a real ActivityLifecycleImpl on the Robolectric application, and starts ScoreRecordActivity. It asserts that the TopBarView's title reads "园所记录", which proves the activity's own layout is in place. It unregisters the callback in a finally block so it does not leak into other tests.